Each list screen (balance movements, car models, cars, messages) repeats the same setup: a vertical layout, attaching the adapter, and a server listener that fills the rows and shows the empty page when nothing comes back. I want that written once, so every screen behaves the same.

Today the shared adapter base keeps the rows in mData. setData turns null into an empty list and calls notifyDataSetChanged, and getData hands out the raw list. Each view model, for example BalanceDetailActivityViewMode, sets a LinearLayoutManager on rvList and attaches the adapter itself. It then writes an anonymous ResultListener that calls setData and showContent, passing 3 when getItemCount is 0 and 1 otherwise. That block is copied from screen to screen, so the screens can drift apart.

I'll put the wiring on TextRowAdapter instead of the base class. The base class lives in the common UI package, and it probably shouldn't depend on the app's RetrofitRequest or its view types. The helper will attach itself to the list and return the listener, so a caller becomes one line. It should skip showContent when the view is null. Once the screens go through that path, nothing should need getData. I'll drop it, but first I need to check that no other caller still uses it.

A null result must still clear the rows and lead to the empty page. Tests should pin down that setData(null) gives zero items, that an empty response shows 3, and that a non-empty response shows 1.